The planet icon panel's update throws a NullPointerException in some layouts. It happens when the short population labels (popLabel, maxPopLabel) were never created, and also when a planet has no origin. The panel should still refresh and show its tooltips and population figures in these cases, so one missing component or missing origin does not break the display.

In update(), the max-population tooltip is set on maxPopLabel, maxPopulationLabel and, behind a null check, maxPopulationChangeLabel. The population tooltip follows the same pattern with popLabel, populationLabel and populationChangeLabel. The change labels are already guarded, which suggests those labels are built only in some configurations. popLabel and maxPopLabel are called directly, so when they are absent the method throws. Separately, the maximum-population calculation calls planetDEL.getOrigin().getPlayerCharacter() with no null check. A planet with no origin therefore crashes before the existing "character == null" fallback can log a warning and use a bonus of 0.

I'll copy the style already used for the change labels and guard popLabel and maxPopLabel with null checks. That is cheaper than always creating the labels, and the constructor layout probably leaves them out on purpose. For the origin, I'll treat a null origin as a null character so it reaches the documented fallback and falls back to population times the tech rate. The warning will then print "null" for the origin, which is acceptable. I leave populationLabel and maxPopulationLabel unguarded on the assumption that they always exist, though that still needs checking. A test should run update() with the short labels missing and a planet with no origin, and confirm there is no exception and the tooltips on the remaining labels are set.